Joining a live class today ends with nothing on screen beyond the enter-room result. The room observer loads the room information, but no classroom screen opens. User arrivals and departures, chat messages and publishing changes are all dropped. The room-wide "mute everyone" and "no chat" switches are ignored. After joining, the classroom screen should open on its own. Its chat, roster and video area should follow who is in the room, who is on stage and what is said. Everyone-muted and chat-allowed should track the room's published state, because the classroom widgets depend on these.

Right now RoomSession does very little with the room. On the enter-room result it reports back, and in onRoomJoined it only calls RoomInfo.setRoomInformation. When a message is published or deleted, the only one it acts on is "ClassBegin", which flips isClassBegin and forwards to RoomClient. onUserJoined, onUserLeft, onUserPropertyChanged and onMessageReceived are empty, and onRoomLeaved only resets isClassBegin. Nothing ever starts the classroom screen, and no state is kept that its widgets could draw from.

The first step is for onRoomJoined to also ask RoomClient to open the classroom, so RoomClient needs a method for that. The classroom activity then registers itself through a setter on RoomSession and passes null when it closes. User in/out events and chat messages get forwarded to it. I'm giving RoomSession a concrete ClassroomActivity reference instead of a listener interface. There is exactly one consumer, and the activity already has to hook itself into the whiteboard managers in onCreate, so a generic listener would gain nothing for now.

Threading comes next. The SDK callbacks probably do not arrive on the main thread, and the activity touches views. For that reason every forward to the classroom is posted through a Handler on the main Looper. The null check on classroom happens inside the posted Runnable, so if the screen closes between the callback and the post, nothing crashes. For the same reason, videoList (the users currently publishing, keyed by peer id) is a ConcurrentHashMap: the SDK thread writes to it and UI code reads it.

The shared state itself is static. That covers the chat list, videoList, the focused peer id, the big-room flag, and the two room-wide switches isAllNoAudio and _possibleSpeak. Widgets such as the action bar, chat view, roster and the polling popup can probably read these without holding a session reference. isAllNoAudio turns on when "LiveAllNoAudio" is published and off when it is deleted. _possibleSpeak does the mirror image for "LiveAllNoChatSpeaking", starting out true. On leaving the room, the chat and videoList are cleared so that a later room does not show stale entries.

There are a few edge cases in keeping videoList. A user who is already publishing when announced (isexisted) has to be added at join time, which means checking getPublishState() > PUBLISH_STATE_NONE in onUserJoined and not only on property changes. In onUserPropertyChanged I react only when the attributes map is non-null and contains "publishstate", so changes to other properties, such as a trophy's "giftnumber", do not churn the list. A user who leaves is removed no matter what their publish state was. I also want a getMemberList(all) helper, plus a size variant, built from YSRoomInterface's users. It always skips me, and when all is false it keeps only ROLE_TYPE_STUDENT, which gives the roster one definition of "the others".

A test should pin down several things. Someone who joins while already publishing lands in videoList. A publishstate change to NONE removes the user, and any non-NONE state adds them. Other property changes leave the list alone. onUserLeft removes the user. onRoomLeaved empties messages and videoList. Publishing and then deleting the two switch messages toggles isAllNoAudio and _possibleSpeak and leaves isClassBegin untouched. getMemberList excludes the local user, and with all false it returns students only. Finally, when no classroom is set, forwarding must not throw.